Two problems in the Network request queue. Callback-less requests queued within the same millisecond share a pending-request ID, so one persisted entry overwrites the other and a request is lost. And when offline, only the head request gets its null callback, so the rest stay stuck.

Right now, a request without a callback gets persisted under Key.PendingRequest, keyed by currentClockTime().millis as a string. Two such requests in the same millisecond produce the same key, and UserPrefs.setString replaces the first. I keep the timestamp as the base and append "_1", "_2" and so on until the ID is not in pendingRequestIds. That keeps the IDs readable and ordered without a random value. I'm assuming pendingRequestIds reflects the stored pending requests at that moment, and it is worth a look to confirm it is updated as each ID is added.

In the offline branch, only the first queued request is handled. If it has a callback, it gets null and is removed. If it has none, nothing happens, and with sending reset to false the queue can stall. Instead, I collect every request that has a callback, remove them from requestQueue, and only then invoke each with null. That way a callback that enqueues again does not hit a half-modified list. Callback-less requests stay queued because they are persisted for a later retry.

Tests should cover two things. Two callback-less requests at the same clock time should get distinct keys. Going offline should null-callback every callback request while leaving the callback-less ones in the queue.